Sending results by email (the mail button on the sample and calibration pages and the "Send item" context-menu entry) should not freeze the screen while the message goes out. Users still need the "Email sent to …" confirmation and the same mail content afterwards.

Today these sample tests tap `btnMail` or choose "Send item" and assert the toast straight away. That only works because the send completes synchronously on the UI thread, which is what can stall the app on a slow connection. Once sending moves to a background worker, the toast and the `Uni.onlyMail()` content arrive later, so the immediate assertions would race.

Sprinkling sleeps or looper idling into each test would be fragile. I'd rather have one `AppDriver` helper that runs the triggering action and then waits until the background send has finished and its result is posted back to the main thread. The list tests and calibration tests, including chart attachments and the standards-capture send, need the same wrapping. Afterwards the tests should still pin the exact toast text and the mailed body, for example "sample1 " plus the concentration, and "sample1\t".